The generated Group, Endless and Page classes give their constructor parameters inconsistent names. The same int argument is called field, i, o, pt or addToParent depending on the class, which hides what it is. The aim is a uniform name for it, nodeId, so readers can follow the constructors across classes.

In Group__BNOT137__sid1__KopplaRad, the int passed through both constructors is called field. The single-name constructor delegates to the array constructor with a null name array and sets name afterwards. The array constructor passes form, parent, name1 and that int on to super, then builds one Field__StandardButton subnode. The name field misleads: the value is not a field, it is what other classes already call nodeId. I rename it to nodeId in both constructors and in the this(...) and super(...) calls. The name parameters stay name1; a parameter called name would shadow the field, but this.name would still assign it. Behaviour stays the same: the argument order, the null-name delegation and the subnode setup are untouched.

Sibling classes get the same treatment, renaming parent, name and nodeId where they used p, t, pn and similar. Where a parameter already had a meaningful name, such as section or names, I leave it. This is a rename only, so no new test is needed. The existing construction tests just need to still compile and build the same subNode arrays.